The statement node classes don't agree on one visitor entry point. SelectStatement uses applyVisitor, while other nodes use execute, validate or process. The same goes for token type and message helper. Visitors can't walk statements uniformly, so SelectStatement should follow the common contract.

Right now SelectStatement overrides applyVisitor(Visitor) and hands the visitor on to tableReference when that is set. Sibling nodes like RollbackStatement, UseStatement and NamedTask each expose their own method name, so the shared PropertyNode contract is split. Those siblings are moving to accept(Visitor), so SelectStatement's override has to be renamed to accept too. Otherwise its @Override no longer compiles, or it stops being dispatched. In its parsing, p.nextRow() is held in a ParsedToken, and errors go through Localizer.translate. The other nodes now use RowData and Messages.format, so I'm switching both here to match.

I'm keeping the behavior the same. An ended statement and a WHERE keyword seen before the table name still throw p.getError with the same message texts. Then parsing continues with ObjectRegistry.parseTableName. Any remaining callers of applyVisitor still need a look and a rename. A test should check that accept reaches tableReference, and that both error messages come out unchanged.